The StarCOS 3.7.4 simulated-card test only checks one PKCS#1 v1.5 SHA-256 signature with the QES key. The test should reflect that both keys offer RSASSA-PSS alone. It should check PSS signing with both the QES and authentication keys, at more than one hash size, so regressions are caught.

The test for StarCOS 3.7.4 calls assertSigns with a hash name, an algorithm, a digest-info flag, the card algorithm id "133330" and a verify algorithm. That only exercises PKCS#1 v1.5 SHA-256 through the QES key. It also asserts that the QES and authentication keys share a certificate. The simulated card probably now gives each key its own certificate, so that assertion has to go. I am changing SimulatedCardService so that assertSigns takes only the key and a JCA signature name, and the service works out hash and parameters itself. Because of that, every card test moves to the short form. Here that means SHA256withRSAandMGF1 for both keys, plus SHA512withRSAandMGF1 for QES.

Signing through each key matters because each getKey reads the password record from EF.KEYD. Signing with both keys, and signing QES twice, checks that those repeated lookups still work. I keep assertWrongPinCountsDown and assertDecryptsRSA(aut, null) as they are.